Three problems in the Square payment screen. A successful charge shows a blocking "Success!" dialog, though the activity finishes right away anyway. It should show a short non-blocking confirmation and record the transaction id in the app log. Pressing Back should reliably report the payment as failed to the caller. The amount field should no longer be overwritten with the cents value as a side effect of starting a charge.

Today startSquarePayment multiplies paymentAction.value by 100 in place and then rounds it into an int. So the action object carries a cents figure from then on. Anything later that reads value, such as the result returned to the caller, probably sees a number 100 times too large. I will compute the cents inline as Math.round(paymentAction.value * 100) and leave value as the formatted amount. The rounding stays, so 19.99 still becomes 1999.

On RESULT_OK the code opens a dialog via showDialog and then calls setOK right away, which finishes the activity. The dialog is pointless or short-lived. I will build the message once, log it through AppLog with a "Success!" prefix, and show it with settingsHelper.showToast using the application context, because a toast outlives the finishing activity.

In onBackPressed, super.onBackPressed() runs before setFailed. The activity may finish before the failed result is set, so the caller could get a cancel with no data. Calling setFailed first ensures the failed action is delivered.

Tests should check that value is unchanged after startSquarePayment, that 19.99 is sent as 1999, and that Back yields the failed result.